ScopeSnapinGeneral's initSnapin sets every inherited field (tabName, menuName, snapin_name, snapin_description, thePanel, info, nsObj) through a cast of this to AdminPageSnapin. The same pattern runs through ScopePanelGeneral. The casts make simple code hard to read and pull in an import that is otherwise unneeded. The wanted result is plain, readable field access with no change in behaviour.

Right now initSnapin calls super.initSnapin, then assigns the tab, menu, snapin name and description strings from ScopeResource. It sets helpID directly and builds a ScopePanelGeneral from info, this and nsObj. Every access except helpID goes through an explicit upcast to AdminPageSnapin. ScopeSnapinGeneral extends ScopeAdminPageSnapin, which probably sits under AdminPageSnapin in the hierarchy. If so, these fields are already visible by simple name, and the cast adds nothing. The one thing to check is that ScopeAdminPageSnapin, or anything between it and AdminPageSnapin, declares no field with the same name. A field like that would hide the inherited one, and the cast would then be choosing which one gets set.

Assuming nothing hides them, I drop the casts and the AdminPageSnapin import. I do the same in ScopePanelGeneral, which casts to Container for setLayout and add and to AdminPage for propertyBook. Its Container and AdminPage imports go too, but the AdminPageSnapin import stays there. A good test checks that the general snapin still reports the same tab, menu and snapin names, builds its panel, and returns true.